When the clock page's view is torn down and rebuilt while the fragment lives on, as happens in a pager, a new battery receiver is registered each time but only released when the fragment is destroyed. Stale receivers pile up and leak. Each registration should be released when its view goes away.

ClockFragment registers batteryReceiver from onCreateView, going by the new comment and the notiBarOn guard, but unregisters it only in onDestroy, next to the listener, posted and removed receivers. A fragment's view can be destroyed and recreated many times within one onDestroy, so registrations accumulate. Each later registration probably overwrites the batteryReceiver field, which leaves the earlier receivers still live and unreachable. The fix is to pair the unregister with the view's lifecycle: onDestroyView undoes what onCreateView did, under the same !notiBarOn condition. I leave the other three receivers in onDestroy, assuming they are registered once per fragment, though their registration site still needs a check. MusicPageFragment registers its receiver on every onCreateView but, holding it only in a local variable, never unregistered it, and it gets the same pairing. A test should recreate the view repeatedly and expect no leaked receiver. It should also pin down the edge case where notiBarOn changes between create and destroy, which could unregister a receiver that was never registered.